ChaserSprite, the homing pickup that steers toward the player's Bullet, no longer fits the rest of the game object hierarchy. The shared base class and its sibling classes now use one vocabulary for position, heading, render mode, death effect, drawing, per-update animation, damage and map-edge checks, and item data comes from DatabaseLoader rather than GameData. ChaserSprite still uses the old names, so it stands apart from its siblings and needs bringing in line. The wanted outcome is a ChaserSprite that uses the shared names and behaves exactly as before: same speed, chase range, blink and expiry timing, bounce and death effect.

ChaserSprite builds itself from an item entry. It keeps the fixed-point position in x and y and the heading in angle. The item's kind gives the type, offsetY shifted left by 10 gives the speed, score gives the width, offsetX gives deathEffect, and the item's width gives renderType. Render type 0 loads a still image and 1 builds a UiElement. It draws through paint, calls drawDying in state 2, steps through updateMoving and updateAnimation, and is hit through onCollide. When the approximate distance to a Bullet is 102400 or less, which is 100 pixels in fixed point, it aims along atan2 at ten times the trig step. It bounces off any side that isBlocked reports.

The problem is naming, not logic. GameObject and its subclasses now share posX/posY, variant, renderMode, deathState, render, drawSprite, updateSprite, takeDamage, setSpritePosition and clampPointToMap. Bullet already reads posX/posY and DatabaseLoader.effects. StageActor has moved from paint/onTrigger to render/takeDamage. ChaserSprite still calls the old GameData table and the old base members, so it is out of step with its siblings and with the base class they share.

I could keep the old names as aliases in GameObject, or add accessors that forward to the new fields. That would leave two vocabularies for the same state, and the point of the cleanup is that any object can be read the same way. Mover's notes say the heading is kept as the variant, and ChaserSprite's angle plays that role too. So I will rename in place: angle becomes variant, deathEffect becomes deathState, renderType becomes renderMode, and each call moves to its shared counterpart. Arithmetic, thresholds and state numbers stay exactly as they are.

There are a few things to be careful with. The sign test on deathState in takeDamage has to keep its meaning: zero or more starts state 2 with the death UiElement at offset (0, -1), and a negative value removes the item at once, as the comment says. The updateExit path calls takeDamage((byte) 0) once timer reaches 200, so that call has to follow the rename. drawDying becomes drawSprite and isBlocked becomes clampPointToMap, so I need to check that these base methods do what their old versions did. In particular, does clampPointToMap only report a blocked side for the given index, or does it also clamp the position? If it clamps, the bounce changes slightly at the edges. The chaseTarget parameter is a Bullet, whose fields are already posX/posY, so those reads line up.

Beyond this class, whatever still calls paint, onCollide or reads ChaserSprite.x/y/angle from outside, most likely the stage or item manager, needs the same renames. So does anything still reading GameData.items. A project-wide search for the old names should turn them up.

A test should fix the behaviour, not the names. A chaser built from a known item should have speed equal to offsetY << 10, and renderMode 1 should build a sprite at the item position. A Bullet within 102400 approximate length should switch it to chasing with a velocity along the atan2 heading. Moving back out of range should clear chasing. Timer 133 should enter state 3 and timer 200 should reach takeDamage. A non-negative deathState should move to state 2, and a negative one should not. Hitting each side should flip the matching velocity component.